The Advert model, along with many activities, still reaches resources through the AppResources wrapper. It also imports RequestManager and AppSettings from packages that no longer match the project layout. The project is moving to standard R references and a single api/prefs package structure, so Advert needs to follow.

Separately, getImgUrl only treats an image URL as absolute when it starts with "http://". Any "https://" advert image gets the base URL prefixed to it, which breaks the image. Advert images over https should load as given.

Today Advert builds its dialog titles with activity.getString(AppResources.String.app_new_name) in both execAdvert overloads. It imports RequestManager from com.app.net and AppSettings from com.app.util.settings. The sibling activities being migrated at the same time (SettingActivity, SettingLoverWomanActivity, AboutActivity) all switch to com.app.R, and SettingActivity and SettingLoverWomanActivity also switch to com.app.api.RequestManager and com.app.util.prefs.AppSettings. Advert has to match, or it stops compiling once AppResources and the old packages go away. I swap the imports and replace the two AppResources.String uses with R.string.app_new_name. The other files also replace EventBusUtil with EventBus.getDefault() and rename per-endpoint RequestManager methods to request(...). I still need to check whether Advert calls anything on RequestManager or AppSettings further down that was renamed.

The URL issue is in getImgUrl. It checks whether the trimmed, lowercased imgUrl starts with "http://" and otherwise prepends the application base URL plus "/". Any "https://..." image therefore becomes a mangled relative path. I loosen the check to startsWith("http"), which covers both schemes with one test rather than two explicit prefix checks. The catch is that a relative path that happens to begin with "http" (say "httpimages/x.png") would now be left alone. I judge that unlikely for server-relative image paths, but it is a real change in behaviour. The method also overwrites the imgUrl field, so a second call will not prefix twice once the URL is absolute. That part is unchanged.

A test should pin down four cases: "https://host/a.png" and "HTTP://host/a.png" come back unchanged, a bare "img/a.png" gets the base URL and a slash prefixed, and an empty imgUrl stays empty.